Today each subject tile on the study tab, except 语文, jumps straight into that subject's hub. Many screens the app ships, such as the chemistry equations, the senior chemistry and history lists, the junior biology, politics and physics lists, the English word list and the geography rhymes, cannot be reached by any tile. I want every one of those eight tiles to open a small menu for its subject. The first entry should still lead to the hub. The other entries should open the extra screens. Whatever screen the user opens from a menu should then show up as the study tab's "last opened" tile, so they can return to it in one tap.

In Mj_page_1_zhishiku, each of the eight non-语文 tiles asks for permissions. The hasPermission callback then calls ywkm.start(getActivity(), n), with n running from 1 to 8. So every tile lands in the same hub activity, just with a different subject number. Screens like huaxuefcs, Mj_gzhuaxueListB, Mj_gzlishiListA, czsw, GzzzBx1, MjCzwl and Mj_czdilikj have no entry point at all. Mj_Gzyy is reachable only as the default class behind the "before_open" tile. The existing SubjectsTest even says outright that nothing opens these screens.

One option is to add these screens as extra pages inside ywkm's ViewPager. They are full activities, though, not fragments, so that would mean rewriting them. Another option is a chooser dialog built inside this fragment, but that would pile eight more blocks of near-identical code into an already repetitive file. I'd rather give each subject its own small menu activity: sxkm, yyku, wlkm, hxkm, swkm, zzkm, lskm and dlkm. Each one extends a shared BaseKemuMenu that holds the subject number, the entry names, the icons and the target classes. Entry 0 calls ywkm.start(this, subject), which keeps today's hub reachable through exactly the same call. Entry i opens screens[i - 1].

In the fragment, each callback then becomes a plain Intent to the matching menu class. I'm inferring the subject order from the class names and from the current n values. The test pins down that page_1_dili leads to dlkm, and I need to check each of the others against the tile ids. The permission request around each tile stays as it is. I leave the 语文 tile alone: it keeps opening the hub directly, so the ywkm import stays in use.

The "last opened" tile already reads before_open_name, before_open_icon and before_open_activity from "peizhixinxi". When a menu opens a screen, it writes those three keys, storing the class as getName(). That lets the study tab restart the screen later. I still need to confirm that the code reading before_open_activity resolves a fully qualified name and not a short one. Entry 0 deliberately writes nothing, because the hub is not a "screen" in that sense. Each new activity also needs a manifest entry. The add_kemu_item and yw_keben_item layouts need a look to make sure their ids match what the menu binds: addkemuitemTextView1, add_kemu_xx, addkemuitemListView1, ywkebenitemTextView1 and ywkebenitem_ImageView1.

Every names array must be exactly one longer than its screens array, and names and icons must be the same length. Otherwise a tap on the last row would fall outside screens. The close button simply finishes the menu.

For tests, StudyTest.openSubject has to go through the menu for subjects above 0. It should perform a click on item 0 and then build ywkm from the intent the menu starts, so the existing hub checks still pass. A new test taps the 地理 tile, picks entry 2 in dlkm, and checks that Mj_czdilikj's first row is "省级行政区歌". It then rebuilds HomeActivity on page 2 and checks three things: the tile text reads "地理口诀", the image comes from R.drawable.czdlkj, and page_2_left_img starts Mj_czdilikj. SubjectsTest should stop building raw intents for the orphaned screens. Instead it should reach them through menu entries, such as hxkm entries 3 and 4, or yyku entry 4 for the English word list, to prove each one is now reachable from the UI.